The byte-array concatenation helper in ByteUtil names its parameters c and d. The names say nothing about which array comes first in the result, so callers and readers have to open the body to check the order. The parameters should have names that make the order obvious, with no change in behaviour.

Today concat(byte[] c, byte[] d) returns d unchanged when c is null. Otherwise it allocates an array of c.length + d.length, copies c to the front and d after it. The single-letter names hide which argument lands first, and that matters for every caller. I am renaming them to first and second. This is part of a wider naming cleanup: alongside it, JsonHelper is fixing the misspelled preffix and replacing vague names like hashMap and flag.

This is a pure rename. The null-first branch, the copy order and the offsets all keep their current logic, and the unusual brace layout stays as it is to keep the edit small. I am leaving one edge case alone: a null second argument still throws once first is non-null, and a null first returns second as-is. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass without modification, but it is still worth having one that pins the order, the null-first case and empty arrays.